The MyChannels screen and its handler call helper classes and methods that differ from the ones the rest of the app now uses. These cover the loading spinner, query building, dialog creation, the Twonky logo, opening a channel, and the exit path. Other screens, such as the details handler and the parental-control activity, are moving to one common set of names, and MyChannels should follow. Behaviour should stay the same. The point is a single consistent API across screens, so these files compile against the shared helpers and are not left behind on outdated entry points.

MyChannels currently shows and hides its spinner through LoadingSpinner. It builds the smartlist update query with ServiceQueries.buildSmartlistUpdate, creates dialogs with DialogFactory.createDialog, sends the logo tap to Navigator.showHome, and opens a tapped channel with Navigator.openItem(this, detailQueryId, channelId, 3, true). MyChannelsHandler mixes in Navigator.goHome, AppToast and more ServiceQueries calls. The details handler and the parental-control screen already use, or are switching to, ControlsHelper.showLoading/hideLoading, QueryBuilder.build*, DialogFactory.createDialog2, ToastHelper, Navigator.openTwonkyHome and Navigator.exit. MyChannels is an inconsistent leftover, so I align it.

Most replacements are one-for-one: same arguments, same SpinnerSize.MEDIUM, and the same source id 3 on the doQuery calls. The logo tap goes to openTwonkyHome, which is what the parental-control screen uses for its logo. The handler's case 1 becomes Navigator.exit, which also matches the details handler. The item click needs more care. openItem took a trailing boolean, but playVideo takes only (context, detailQueryId, channelId, 3). I have to check that playVideo does the same thing for a channel tag that openItem did with that flag set to true. If it doesn't, I'm changing behaviour and not just renaming. The update() comment notes that the spinner is hidden on every notification, even ones for other queries. I keep that as it is and only swap the helper.

Beyond this screen and its handler, I need to check that the imports for ControlsHelper, QueryBuilder and ToastHelper resolve. I also need to confirm that no other caller still depends on the old names before anything is dropped. A test should pin down that tapping a channel still starts playback with detailQueryId and the tag id. It should also check that a remove or update still shows the spinner, fires the query with source 3, and reloads on resume after the save notification.